Several task helpers have names that do not match what they do. One called "loadPrdPpbom" actually loads packing entries by bill number, and one called "queryReceiveBills" loads the entries of a single receive bill. These misleading names make the list activities hard to read. They should be renamed to reflect their real behaviour.

In this activity the scan handler calls PackingListTasks.loadPrdPpbom with the scanned FBillNo, and initData calls BillQueryLauncher.queryReceiveBills with model.getFID() as a string. That second result becomes page 1 of the list. Neither name fits the real work. The first call has nothing to do with a production BOM here and looks up packing-list entries by bill number. The second does not search receive bills; it fetches the entries of one bill by its id. I'm renaming them to loadPackingEntriesByBillNo and loadReceiveBillEntries. Arguments, request codes and callback handling stay exactly as they are.

This is a rename only, so every caller has to move together with the helper definitions. That covers the PurMrb, Pickmtrl, ECC, SfcOperationPlanning and other list activities, plus related helpers such as PurchaseTasks and FormConfig whose submit and filter names are being fixed too. Keeping the old names as aliases would let the confusion continue, so I'm not doing that. A full compile is the main check. Any existing test that calls these helpers should pass unchanged apart from the new names.